The trade query "application list" adapter still builds on the old table adapter base in TableView and uses its old row lookup. The sibling table adapters (confirmed trades, dividends, fund list) are moving to TableView's reworked adapter base, and this one must follow. After the move, the list must render as it does now: fund name and code on the left, business type and the other columns on the right, with matching shading on both halves of each row.

Right now TradeQueryRequestAdapter extends TableView.TableAdapter. The left-part and right-part view builders each fetch the row through getItem(list, position) and cast the result to TradeQueryRequestData. Both halves set their background with the same parity rule, fundredemp_light for even positions and fundredemp_dark for odd, so the two halves of a row line up. The adapter base in TableView is moving to TableView.TableAdapterHolder, and the two-argument lookup becomes getItemAt(list, position). The name clash with the usual single-argument getItem on Android adapters is probably why it is being renamed. TradeQueryConfirmAdapter, TradeQueryFundBonusAdapter and FundThrowAdapter are switching the same way, so I keep this adapter in step with them and do not add a local shim that keeps the old name alive.

The change is mechanical. I swap the superclass and replace the lookup call in both builders, and leave the cast, the view lookups, the shading and the GoBackListener wiring alone. Both halves must still read the same list entry for a given position, or the left and right columns would show different records. Any other subclass of the old base, or any other caller of the old lookup, still needs a look. A test should render a few rows and check two things: the left name and code and the right business type come from the same TradeQueryRequestData, and even and odd rows keep their matching shades on both sides.